When ads are enabled, the pre-roll video ad before an MV does not play properly today. The ad response for the pre-roll slot has to carry the video and its length, so the ad can play in the MV player with a countdown before the MV starts.

Today requestAd builds the request model, serialises it and posts it to the bid endpoint with an anonymous OKUtils.FuncAD callback. That callback serves every tag id alike. A pre-roll is a video, though, and the caller needs more than a generic response: it needs the ad's length to drive the countdown. That countdown is shown from the player's onInfo. On the activity side, the field that setStatusText writes becomes prerollAdMarkup. On message 21003 it is handed to videoView.setVideoPath, with prerollAdPlaying set. Playback start checks conf_load_ad, blocks keys and requests tag "3003" before loading the MV.

So for "3003" I post the same JSON to the same endpoint through an AdResponseListener, hand it the caller's listener, and return early. Other tags keep the existing callback. I chose a separate listener over branching inside the anonymous callback so the video-specific parsing stays out of the banner path. I still need to check how AdResponseListener forwards the length, and what the listener does when no ad comes. It should send 21002 so keys unblock and the MV plays. A test should pin down that a "3003" request reaches the listener with the markup and length, and that a failed or empty bid still lets the MV play.